The Groupie calculation tests check the decoded result files but never display them in the main window, so a regression in how the results panel is picked or built for Groupie and Groupie+ would go unnoticed. The history dialog is also closed by disposing it directly, so the dialog's own close button is never exercised. The tests should show the results the way the user's results button does, confirm the right kind of result panel appears for each calculation type, and close the history dialog through its close button, checking that it actually goes away.

Right now both calculation tests run the example project, then fetch `Groupie.MODULE.getDecoders(project)` and inspect the decoders directly. For the plain Groupie run I cast element 0 to `GroupieSCIDecoder`. For the Groupie+ run I cast element 1 to `GP02Decoder`. Nothing ever reaches the GUI's result side, even though a `MainFrame` is already open. The history dialog's text is compared against the `[GP].log` file, and then `dispose` is called on the dialog from the test itself. So the close button's wiring could break and the test would still pass.

To cover the results display, I want to go through the same path the results button uses, which is `frame.setResultPanelFor(decoders, true)`. I call it on the EDT with `SwingUtilities.invokeAndWait` so the panel exists before I assert. I'll put this in a small static helper, `showResults`, because both tests need it. After it returns, `frame.getResultPanel()` should be a `GroupieResultPanel` for the SCI case and a `GroupiePlusResultPanel` for the Groupie+ case. An `instanceof` check is enough to pin the dispatch without getting tied to panel internals. In the first test I'll keep the decoder array in a local variable, so the array that is displayed is the same one I then inspect.

For the dialog, I'll locate the close button by structure. The content pane is a `JPanel`. Its component 0 is the scroll pane holding the history text, which I already reach that way. Component 1 should be the button row, and the close button sits at index 2 in it. That index is fragile, so I need to confirm it against how the dialog is laid out; if someone reorders the buttons, the cast fails loudly, which is acceptable. I'll click it with `doClick` inside `invokeAndWait`, then assert `assertFalse(dialog[0].isShowing())`. That shows the button's action really hides or disposes the dialog, rather than me doing it for it.

One edge case is timing. If the close action only schedules the dispose later, `isShowing` could still be true right after `invokeAndWait` returns. I expect the action to dispose synchronously, though I should check that. If it doesn't, I'd use the existing `waitUntil` helper instead. `setResultPanelFor` might also start background work. The `instanceof` check only needs the panel to be installed, which should happen synchronously, but that's worth a look too.

The only other changes are new imports: `assertFalse`, `JButton` and the two result panel classes. No production code changes. The tests should pin down that each calculation type produces its matching result panel, and that the history dialog's close button closes it.